On the digestion signals section, only the "increased appetite" card shows a different icon when it is selected. The heartburn, nausea, constipation, flatulence, diarrhea and bloating cards keep their regular icon whether they are selected or not. Because of this, the user can't easily tell which digestion symptoms they have logged for the day. These six cards should switch to their own selected-state icon when chosen, the same way the increased appetite card already does. That keeps the section consistent with itself and makes the logged symptoms visible at a glance.

In DigestionSignalBinder, each digestion card is built through createSignal. It receives the context, the item binding, a regular icon resource, a selected icon resource, a label string and the host. The increased appetite card passes icon_regular_digestion_increased_appetite and icon_selected_digestion_increased_appetite as two distinct resources. The other six cards pass the same icon_regular_digestion_* resource in both slots. The SignalCardController probably swaps to the selected resource when the card is tapped. For those six, though, the swap loads the identical image, so selection produces no visible change in the icon.

The fix is to give each of these cards its matching icon_selected_digestion_* raw resource in the second slot. I'm keeping the existing spellings in the names, "flatulance" and "diarreha", so that the regular and selected names line up. The selected asset files must exist under res/raw with exactly those names, or R won't compile. Adding them is the other part of this work, and I need to confirm they are present and in the same format as the regular icons.

One alternative is to have the controller tint or overlay the regular icon when a card is selected. I'm not doing that, because increased appetite already uses a dedicated selected asset, and the other signal binders probably follow the same two-resource pattern. Staying with that convention keeps the selection logic untouched and limits the change to wiring up resources.

The labels, the info button, and the deferred creation of the Digestion record all stay as they are. Nothing about selection state or persistence depends on which icon is shown. A test should inflate the binder, select each of the six cards, and assert that the icon resource the controller reports or displays switches from the regular resource to the selected one. It should also assert that deselecting restores the regular resource. A simpler check is to confirm that, for every digestion card, the regular and selected resource IDs passed to createSignal differ, which would catch this copy-paste slip coming back.